The diff callback for the share-text options list gets a factory called TAG. The name and its comments suggest it tags items. What it really supplies is the change payload, the same for every option item. The name should say what the value is for, so that readers wiring the adapter or changing the diff behaviour don't misread it.

ShareTextFactories is a Function2 whose behaviour is picked by the kind field. Kind 0 ignores both arguments and always returns the string "share_text_option_item". ShareTextView passes that instance as the third argument to ItemDiffCallback, alongside the ChangeNotifier and ValueComparator. That slot is where a diff callback gets the change payload for two items, so calling it TAG, and saying in the class comment and the case comment that items get a "tag", points readers at view tags or item identity. That is the wrong idea. Renaming the constant to PAYLOAD and rewording both comments fixes this without touching behaviour.

I keep kind 0 and the returned string exactly as they are. Only the field name changes, so the only other change needed is the reference in ShareTextView's adapter construction. I still need to search the project for any other uses of ShareTextFactories.TAG. No test change is needed beyond checking that the adapter still compiles and that kind 0 still returns the same string.